The UC SDK integration classes still use unclear parameter and local names such as paramUcSdkManager and localUCCallbackListenerNullException. Renaming them to plain, meaningful names makes the login, logout and callback code easier to read and maintain. Behaviour must not change.

LoginRunnable keeps a reference to UcSdkManager through a constructor parameter called paramUcSdkManager. Its run method calls UCGameSDK.defaultSDK().login with a new LoginCallback. It catches only UCCallbackListenerNullException, which it names localUCCallbackListenerNullException and simply prints. These names only add noise. I will rename the constructor parameter to manager, so it matches the field, and the caught exception to e. Shadowing the field is fine because the assignment already goes through this.manager. The catch stays as narrow as it is and still only logs. Widening it or changing how failures are handled would change behaviour, and that belongs in a separate piece of work.

The same renaming has to happen across the other SDK classes to keep them consistent: LogoutListener, ShowFloatButtonRunnable, InitCallback, BindGuestHandler and LoginCallback. No new test is needed. The code should compile, and the login flow should behave exactly as it did before.